When I open the date picker on the workload form or on the apply-date field and press confirm without scrolling, I don't get today's date. The wheels always start at their first entry. They should open on today, when today falls inside the allowed range, so that confirming straight away fills in today.

In WheelView, setItems always sets selectedIndex to 0 and scrollOffset to 0. Any position chosen earlier is lost. setSeletion also returns early when items is empty, so a selection made before the list is filled is dropped. The range dialog probably picks today's year, month and day and then fills the wheels, or it refills the day wheel when the month changes. Either way, every wheel falls back to its first entry. I could change each caller to select after filling, but that is easy to forget. The month-to-day refill would still jump to day one. So I'm fixing it in WheelView. setSeletion will store the position even when there are no items yet. setItems will keep the current selectedIndex, clamped to the new list, and set scrollOffset to selectedIndex * itemHeight. Clamping also covers a shorter list, such as fewer days in the next month, and an empty list, which clamps to 0.

The tests should pin down that opening the "range" dialog and pressing tv_sure fills in today's date, formatted yyyy-MM-dd. This applies to both tv_date on the rotation form (2024-01-01 .. 2030-06-30) and tv_apply_date. The apply-date test currently sets the text directly, so I'll make it go through the dialog instead.